The data binding classes for our layouts annotate their fields, parameters and return values with nullability annotations from a `nullability` package instead of the standard AndroidX ones. JoinRuleBinding uses them on every field and every `inflate`/`bind` overload. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 use them on their `Nullable` parameters. Lint, Kotlin callers and IDE null checks only treat the annotations they know as nullability contracts. So these classes should carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with no change in behaviour.

JoinRuleBinding annotates `btnJoinRule` and `tvJoinRule`, and every static `inflate` and `bind` overload, with `@nullability.NonNull` and `@nullability.Nullable`, fully qualified. The other binding classes already use an unqualified `@NonNull` for the inflater, view and return types, but still write `@nullability.Nullable` on `root` and `component`. The method bodies are correct. They delegate to the default component via `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.inflateInternal` with the right layout id, or cast the result of `bind`. The only problem is the annotation source.

I think the cause is that `nullability` is not where Android tooling looks. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull`/`Nullable`. With the current annotations, Kotlin probably sees the binding APIs as platform types, and the non-null contract on `inflate`'s return and on the view fields is lost. In JoinRuleBinding the wrong annotation even sits on the public fields.

I will keep the fully qualified form, `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, rather than adding imports and using short names. JoinRuleBinding already qualifies every annotation inline. The other classes mix a short `@NonNull` with qualified `Nullable`, and I do not know for certain what their short `@NonNull` resolves to. An inline qualified name cannot clash with a differently resolved short name, and it keeps the import blocks as they are. I am also not touching the short `@NonNull` uses in TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5. Their import should still get a look to confirm it is the AndroidX one.

Each annotation must stay exactly where it is: return types and the inflater or view parameters are non-null, and `root` and `component` are nullable. `bind(View)` has no return annotation in JoinRuleBinding today, and I will leave it without one, because the cast can fail and I don't want to add a contract here. The `@Deprecated` markers, the delegation comments and layout ids such as `AppResources.LayoutIds.Q`, `title_desc`, `coin_price`, `dig_record` and `rank_item` stay as they are. The AndroidX annotation artifact must be on the module's compile classpath, which I should check in the build file. Other binding classes that still reference `nullability` need the same sweep, and afterwards a project-wide search for `nullability.` should return nothing.

No runtime behaviour changes, so a test should mainly pin down the contract. The module has to compile. A lint-level check can confirm that the `inflate` parameters carry `androidx.annotation.Nullable` on `root` and `component` and `NonNull` on the inflater. In Kotlin, a call site that assigns `JoinRuleBinding.inflate(inflater)` to a non-null type without `!!` should compile cleanly. A short instrumented test that inflates and binds one layout would confirm that the delegation paths still work.